The back button handler in CharacterActivity relies on unclear helpers (`g.r.c.Intrinsics.f` and `activity.k.b()`), so it is hard to tell what a tap does. It should use the standard Kotlin null check and the public AndroidX back-press path. The back behaviour should be readable and match the other screens' back handlers.

Today `onClick` does four things:
- It takes the stored `ComponentActivity`.
- It reads `CharacterActivity.selectedIndex` into a local that is never used.
- It null-checks the activity through `Intrinsics.f` with the label "this$0".
- It calls `activity.k.b()`.

What field `k` and method `b` are is unclear from their names. It is probably the activity's back-pressed dispatcher being triggered. I want the public `getOnBackPressedDispatcher().onBackPressed()` instead, so any registered back callbacks still get first say. I do not switch to `activity.onBackPressed()`, which `ImageActivityBackListener` uses, because that may route differently from what this listener does now. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. I leave the unused index read alone.

The Frame and Folder back listeners need the identical swap, and the other `Intrinsics.f` call sites move to `checkNotNullParameter` as well. A test should pin two cases:
- A tap runs a callback registered on the dispatcher.
- With no callback registered, the tap falls through to the default back handling.